When a movie with an intro clip is reopened, playback does not pick up where the viewer left off. The saved position is wrong: the intro's length is taken off a position that is already measured within the film. The resume seek then adds the intro's length back within whichever item is current. Resuming should start the main video at exactly the saved point, and the saved point should be the film's own position.

Right now, on the first STATE_READY, `PlayerEventListener` calls `seekTo(startOffsetMs + resumePositionMs)`. That single-argument seek stays inside the current media item, which is the intro at startup, so the target is offset by the intro's duration and lands in the wrong window. The saving code in the activity has the matching mistake. It only saves at index 1, but it subtracts `startOffsetMs` from `getCurrentPosition()` and `getDuration()`, which already count from zero within that item. The existing test even expects `1500 - intro`. Both sides treat window-relative positions as if they were timeline-absolute.

I will make positions window-relative everywhere. On resume I seek to the last media item, `getMediaItemCount() - 1`, at the raw `resumePositionMs`. Saving uses the last index and the raw position and duration. Using the last index instead of a hard-coded 1 also covers a single-item timeline, where index 0 is the film. `startOffsetMs` is still computed in `onTimelineChanged`, but these paths stop using it; any other users of it still need a look. The test should show that resume lands on index 1 at 700 ms, and that a seek to 1500 is stored as 1500.